The 3D track video exporter has fallen out of step with the live 3D replay. It reads the payload, playback rates, checkpoint groups, footprint playback and frame readiness through its own older calls, so it no longer matches the shapes the view model and scene now use. The exported video should play exactly like the on-screen replay: same starting rate, same follow behaviour from the first frame, footprint cards pausing the route the same way, and frames accepted only when the scene considers them fully ready. Cancel, timeout and the 600-second limit must behave as before.

Right now the exporter builds its own world. It reads the track and playback through `readTrack()` and `readPlayback()` and feeds `rates` and `phaseCount` into `NativeTrack3DPlayback` and into `Track3DVideoExportPolicy.renderFrames`. It also groups the checkpoints itself with `ReplayFootprintPolicy.buildGroups` and then `playbackGroups`. Inside the loop, the simulation and the footprint playback each advance by the fixed 1/30 s step on their own. Frame readiness comes from a local `ReplayResourceRetry` that is fed `mapStartedAtMs` and a `lastFrameAtMs` that only moves on ready frames. The view model now builds `NativeTrack3DPlayback` from `payload.playback.allowedRates` and `initialRate`, groups with `groupCheckpoints`/`reduceGroups`, and constructs `WorldWindTrack3DState.Ready` with `payload`, `config`, `checkpoints` and `footprintGroups`. The exporter's calls no longer line up with any of that.

The real cost is not only the mismatched names. Two separate timing models are in play. The exporter's frame count and playback speed can drift from what the user watches on screen. The footprint card can also hold or release at different moments than in the app. So I want the exporter to drive the same objects in the same way the screen does. I construct `Ready` with `payload`, `config`, `route` and `checkpoints`, and take `state.footprintGroups` through `reduceGroups`. I have to check that `Ready` derives or defaults `footprintGroups` when only checkpoints are passed. The view model passes the groups explicitly. If the default turns out empty, then `showCheckpoints` exports would silently lose their cards.

For stepping, I let `footprintPlayback.update(simulation, deltaSeconds, state3dScene2.calculatePlaybackSpeed(simulation))` advance the replay. A held card then stops the route exactly as it does on screen, and the speed is capped by the scene's own calculation. I considered keeping two `advance` calls and only renaming them. That would keep the drift, though, so I am dropping it. `renderFrames` now gets `startIndex = initialRate` and the footprint `groups`. Its count assumes following from frame 0, so I call `simulation.startFollow()` right after building the simulation. Otherwise the loop would spend an unplanned lead-in and could overshoot the estimate.

Readiness moves to `state3dScene2.getFrameReadiness(simulation.phase)`, and I accept a frame on `isFullyReady`. That removes `ReplayResourceRetry` and the `lastFrameAtMs` bookkeeping, because the scene already knows whether its tiles and labels are in. The map deadline still rethrows as `ReplayMapTimeoutException`, now with `readiness.stageDescription`. The starting readiness value stays as it is, so a timeout before the first evaluation still carries that initial stage.

The remaining edits are mechanical. The EGL display and surface become properties, the cache is released with `close()`, the card is updated via `overlayCard.show`, the bitmap comes from `loadFootprintImage(activeGroup.findRepresentativeCheckpoint())`, the phase is read as a property, and `ReplayOverlayScale.INSTANCE.computeScale` is called positionally. Some behaviour stays: the 18000-frame cap, the `ENDED` check that throws `ReplayExportDurationException`, the card reload only when `activeGroup` changes identity, and the null group bound with a null bitmap.

Tests should pin several things. The number of frames actually rendered should equal `renderFrames` for a route with and without footprint groups and at a non-default initial rate. Presentation timestamps should remain `renderedFrames * 1_000_000_000 / 30`. A card hold should stop route progress for its duration. The card image should reload only when the group changes. A route that never reaches `ENDED` within 18000 frames should raise the duration exception. Finally, a map that never becomes fully ready should produce the timeout with the scene's stage text.